The theme-persistence test has to reassign its app handle after a restart and close it manually in a finally block. That makes it easy to close the wrong run or leak one. I want restarting to keep the same run, so tests can use try-with-resources and stay simple.

Right now `AppRun.restart()` tears down the current activity and returns a brand-new `AppRun` that shares the same `server`. Its comment warns callers to close the returned run, not the original. That is why `theChosenThemeIsKeptAndAppliedAfterARestart` declares `app` outside a try block, does `app = app.restart()`, and calls `app.close()` in `finally`. With try-with-resources the variable is implicitly final, so it can't be reassigned, and the pattern fights the language. Closing the old run would also destroy an already-destroyed controller and stop the shared server too early.

I'll make `restart()` return void and swap the activity in place. It destroys the current controller, builds a new `MainActivity` from an ACTION_MAIN intent, and stores the result in `controller`, which therefore can't stay final. `close()` then always acts on the live activity and stops the server exactly once. The test switches to `try (AppRun app = AppRun.start())` and keeps its assertions. They should still pin down that the greeting, "Theme · Dark" and "Switch to light mode" survive the restart. Other callers of `restart()` that use its return value probably need updating too.